The password prompt for encrypted PDFs still builds its dialog with the old builder method names `cancelable` and `autoDismiss`. Those calls need to follow the dialog builder's current API so the prompt keeps compiling and still shows as a non-cancelable dialog that does not auto-dismiss.

Today PasswordDialogs builds the prompt through InputAlertDialogBuilder, chaining `cancelable(false)` and `autoDismiss(false)` before `title`, `content`, `input` and `positiveText`. The builder's API has moved to setter-style names. Other callers already use `setCancelable` and `setAutoDismiss`, for example MobileTrafficHelper, and PdfOpenTask is moving from `cancelable` to `setCancelable`. So this call site is probably left on names that no longer match. I'll switch it to `setCancelable(false)` and `setAutoDismiss(false)` and keep the same arguments, so the dialog still can't be cancelled by back or an outside tap and stays open until dismissed explicitly.

The rest of the chain (`title`, `content`, `input`, `positiveText`) stays as it is here. I'll still check that those methods exist on the builder, since other renames are landing across the codebase. The `dialog == null || !isShowing()` guard is unchanged. A check should confirm the dialog still blocks cancel and stays open after a wrong password.